When a video is saved from the list, the activity asks the media scanner to index it. The scanner callbacks read a shared activity field to reach their connection. If a second save starts before the first scan finishes, that field already points to the newer connection. The first save's callbacks then scan and disconnect the wrong connection, so one file may never be indexed and one binding may never be released. Each save should scan and disconnect only its own connection, however saves overlap. The same fix is needed in the other activities that share this pattern.

Every save method in Hina2 follows the same steps. It builds an anonymous MediaScannerConnectionClient, then assigns a new MediaScannerConnection for that client to the mMediaScannerConnection field, then calls connect(). Later, onMediaScannerConnected works out the download path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). The existing comment says the field has to be assigned before connect(), because the callbacks read it. That ordering holds for a single save. It does not hold when saves overlap.

The problem is that the callbacks only reach their connection through one mutable field that every save method overwrites. connect() returns at once and the callbacks run later. If the user saves a second item in that gap, the field now holds the second connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not be bound yet. Its onScanCompleted disconnects the second connection, and the first one is never disconnected. The fix is to tie each client to the connection created for it, so the callbacks never depend on whatever the field holds at that moment.

The obvious option is a final local variable captured by the anonymous class. The dependency runs in a circle, though. The connection's constructor needs the client, and the client's methods need the connection. A local declared after the client cannot be captured by it, and one declared before cannot be built without the client. A one-element array or a setter would work, but they are clumsy and would repeat in every method. Instead I will give each anonymous client a field, connection, whose initializer creates the MediaScannerConnection with `this` and also stores it in mMediaScannerConnection. The callbacks then use connection. The existing `mMediaScannerConnection.connect()` line can stay as it is, because when it runs the field holds exactly the connection that this client just created. Keeping the field assignment also keeps any other code that reads mMediaScannerConnection working, although I still need to check whether anything else reads it.

Passing `this` out of a field initializer is worth a thought. The MediaScannerConnection constructor only needs the client reference at that point, and nothing is called back until connect(). The client's methods are not called before construction finishes. getApplicationContext() resolves to the enclosing activity, as it does now. The path variable assigned inside onMediaScannerConnected is not declared in the callbacks or locally in these methods, so it is probably an outer field shared between saves. This change does not touch it. It still needs a look if overlapping saves are to index the right files.

The same edit applies to all eleven save methods in Hina2, including the first one, where I will rewrite the comment about assigning the field before connect(). The same client-and-field pattern exists in other activities such as April3, Golden5 and Gokaku1. Each of those needs the same treatment, and their comments about field ordering need rewriting too, so that no stale explanation is left behind.

A test should start two saves back to back, before either scanner callback fires. It should check that each client calls scanFile and disconnect on the very connection it was built with. It should also check that both connections end up disconnected. For a single save, it should confirm that connect() is called on the client's own connection, and that the scan still uses "video/mp4" with the same path rule as before.